In "My topics", deleting a refused discussion from the "my discussions" list only hides the row locally. The server keeps the discussion, so it comes back the next time the list loads. Deleting a refused discussion should remove it on the server, and the row should go away only once the server has accepted the delete. This should work the same way as deleting a refused topic from the published-topics list. The d11 test should cover the discussion case as well.

Right now `removeItem` in MyDiscussFragment only calls `recomList.remove(mPosition)` and then `mAdpater.refresh(recomList)`. Nothing goes to the backend, so the delete disappears on reload. I'll have it call `deleteList` with `api_origin` 2, the stored TOKEN, `ltype` 2 and `sid` set to the item id. The list removal moves into `onResponse` of a `RequestCallBack`. If the request fails, the row stays, which is better than showing a delete that never happened. I'm probably right that `ltype` 2 tells the endpoint this is a discussion rather than a topic, but I still need to check that against how the topic fragment calls it. `mPosition` is captured when the click happens. If the list changes while the request is in flight, that index could point at the wrong row. That is acceptable for now.

For the d11 test, I'll also create a refused discussion through `manager/special/create-weitt` on topic 401, so the discussions list now loads two items. I'll assert that the first one has `ischeck` "2" and remember its id. Then I wait until the RecyclerView has laid out row 0, click `tv_delete`, and confirm through the latest popup's `tv_confirm`. The test then waits for two things: the server store has no content with that id, and the list is down to one item. After that, the existing check that the remaining item belongs to topic 401 and the topic-list steps run unchanged.